Every ButterKnife view binding decides for itself whether to drop a tap by calling the fast-click check directly. Instead, all of these bindings, including the two click listeners here, should go through one shared click entry point, so click filtering can be changed in one place.

Today both listeners in CollectionShopItem_ViewBinding sit on top of DebouncingOnClickListener. In doClick they call ClickUtils.isFastClick(v) and return early when it reports true; otherwise they call target.onViewClicked(v). Many sibling bindings repeat the same pattern. So whatever decides that a tap is "too fast" lives in ClickUtils, and every binding is coupled to that one method. I want every binding to call a single invoker, ClickInvoker.onClick(view), so the policy can change without touching each generated-style file again.

The new call has to keep the old boolean meaning: true means "drop this tap". That matters most where a caller negates the check, as GroupDeleteMemberActivity does, and not only in the early-return style used here. I am only swapping the import and the two call sites; the onViewClicked dispatch stays as it is. Comments that still name isFastClick need a look afterwards. A test should pin that a single tap reaches onViewClicked while a tap the invoker rejects does not.